The test suite builds a Status object and launches a details screen with it under the "statusInfo" extra in more than one place. MyStatusTest and GifsTest each carry their own copy of this setup. The copies could drift apart from each other and from how the status lists really open a screen. Tests should share a single way to open any details screen for a given file.

In MyStatusTest, openDetails fills a Status with the file's Uri, absolute path, name and video flag. It puts that Status in an intent as "statusInfo" and builds StatusDetailsActivity through Robolectric with setup(). GifsTest has a private generic openForStatus that does the same for any Activity class, used for ApiDetailsActivity and DownloadDetailsActivity. The two bodies are duplicates. If the extra key or the Status fields ever change, both must be edited, and a missed edit would make tests pass while opening a screen differently from the app.

I'll move the generic GifsTest helper into AppTestSupport as a public static method, since the shared test utilities already live there. Both tests will then call it, and their unused Status imports go away. Uri, Intent, Robolectric and RuntimeEnvironment stay imported in the tests for now, and they may need a look for unused imports. openDetails keeps its main-looper idle after the launch. The existing share and delete assertions already cover the behaviour, so they should still pass unchanged.